Several names in the splash screen and the code around it say the wrong thing. This makes the startup flow hard to follow and easy to misread. The remote-config web API values are stored on the application object in fields named as though they held a selected language and country. The method that launches the home screen is named after an activity it never opens. A connection-check dialog builder is named as a consent form. Single-letter parameters hide what they carry. I want every name to match what it actually holds or does, with behaviour left exactly as it is.

In SplashActivity, startWithDelay reads "web_api" and "web_api_more" from remoteConfig. It stores them in MyApplications.getInstance().selectedLanguage and selectedCountry. Those names collide in meaning with the real language handling in the same class: the LANGUAGE pref, LocaleHelper.setLocale, showLanguageDialog, and the separate language field on MyApplications. A reader would reasonably think the splash sets the user's language from remote config, and it does not. openMainActivity builds an Intent for HomeActivity, and its javadoc and the class comment also say MainActivity. consentForm is an OfflineDialog.Builder with a ConnectionCallback that toasts the connection state. Nothing about it is a consent form. The callback parameter b is that connected flag.

I'll rename the MyApplications fields to webApi and webApiMore, following the remote config keys, and not invent meanings for them. I'll rename openMainActivity to openHomeActivity and correct both comments. The builder becomes connectionDialogBuilder, and the callback parameter becomes connected. A rename that only touches call sites leaves the logic exactly as it is. The toast text is still "" plus the boolean, and the extras passed on stay the same three. The MainActivity wording is easier to fix by renaming the method than by changing the target, since HomeActivity is the screen we actually want.

The field rename reaches beyond this file. MyApplications has to declare webApi and webApiMore, and every reader of the old selectedLanguage and selectedCountry needs updating. Probably HomeActivity or a web/API helper uses them, so a project-wide search is needed before I trust the compile. HomeActivity has a builder of its own named ratingDialog that is also a connection builder, so I'll give it the same connectionDialogBuilder name for consistency. While I'm in there, HomeActivity's web dialog views (iv, tv1, tv3 and so on) get descriptive names. In SettingsActivity, onActivityResult's i, i2 and intent become requestCode, resultCode and data. Also there, showIntPreferenceDialog's titleId actually names the preference key, so it becomes keyId and the javadoc is fixed to match. The local values becomes value.

Since openHomeActivity is package-private, any caller outside the class must be checked too. Nothing here needs new behaviour tests. The build is the main check that no reference was missed. A light test would pin down three things: after the splash delay the fetched strings land in webApi and webApiMore; openHomeActivity still starts HomeActivity with package_name and browser_link forwarded; and the settings picker still writes its value under the key resolved from keyId.